The parsing helpers in ApiResults have names that don't match what they return. parseSummary gives a MatchStatus, parseFan a Match, parseProfile a Competition, parseItem a MatchBet, parseMember a User, parseFanList and parseFans lists of Match and News, parseComments a list of Team, and parseItems a list of MatchBet. Callers end up writing things like "parseComments" to load teams, which is confusing and makes mistakes easy. Each parser's name should say which domain type it produces. Behaviour stays the same, and every caller should keep working.

Every static parser renamed here calls getData or getDataArray and wraps the JSON in a domain object or a list. The names describe something else entirely: fans, profiles, comments, members. The bodies are fine, but the names mislead. A reader of NotificationsTeamsLoadCallback sees parseComments and has to open ApiResults to find out it returns ArrayList<Team>. The plan is a pure rename: parseMatchStatus, parseMatch, parseCompetition, parseMatchBet, parseUser, parseMatchList, parseNewsList, parseTeams and parseMatchBets. The bodies, including their null handling, stay exactly as they are.

I considered keeping the old names as deprecated forwarders. The callers are all internal, though, so it is cleaner to update them all at once. Those are MyBetsResponseHandler, NotificationsTeamsLoadCallback, NewsLoadResponseHandler, MatchBoardOneResponseHandler and MatchBoardTwoResponseHandler, MatchDetailsCallback, UserInfoCallback, HomeDataCallback and TeamBoardResponseHandler. I still need to search the project for any other references, including reflection or strings, before removing the old names. I also won't rename local variables in the callers, such as "comments" and "fans", here; that can happen separately. parseMatchList and parseNewsList differ only slightly, but both keep their current shape.

The edge cases must stay unchanged. parseMatchList returns null for an empty array as well as a missing one. The other list parsers return null only when the array is missing. parseUser always builds a User, even when getData returns null; I keep that as it is and only rename it. A test should check that each renamed method returns the same type and contents for a typical payload. It should also check the null cases: an empty array for parseMatchList, and a null data array for the other list parsers. Compilation of every caller is the main guard against a missed reference.